In `VerifyData`, the verification scheme setup uses a fully qualified `kd.bos.context.RequestContext` inline to set the executor. Nothing else in the class is written that way, so it reads oddly. It should be tidied to match the file's usual import style, with no change in behaviour.

Where `VerifyData` builds the scheme object, it sets "number", "name" and "enable", then sets "executor" from `kd.bos.context.RequestContext.get().getCurrUserId()` written with the full package path. The neighbouring types, such as `DynamicObject`, `SerializationUtils` and `CRCondition`, are imported at the top of the file. That makes the qualified name the only inline package reference in this setup. The cause is style, not a bug. The call already resolves and returns the current user id.

I'll add an import for `kd.bos.context.RequestContext` next to the other `kd.bos` imports and use the simple name at the call site. The import sits just before the `kd.bos.dataentity` imports, which keeps them in order. I should check the file for any other class named `RequestContext` that would clash with the import. I don't expect one, but it's worth a quick look. The outcome stays the same: the executor is still the current user id. Existing tests that build the scheme should pass unchanged, and a test only needs to confirm the executor value still matches `getCurrUserId()`.